The older ad upload service says an ad was posted whenever the server answers at all. If the server refuses the post, for example because the session token has expired, the user still sees "Your ad is posted sucessfully" and the app gets a success result. A single service instance can also carry the coordinates and featured image of one ad over to the next one. The result should follow the server's real answer. Each ad should be sent with only its own location and images, so users are never told a failed post worked.

Right now onHandleIntent geocodes the address into the fields pLat and pLong and swallows any exception. On a reused instance a failed lookup therefore sends the previous ad's coordinates. The featured image is taken only from element 0 of "selectedfiles", and only when that file exists. Otherwise featuredimg keeps whatever an earlier intent left there. The request goes out with enqueue, so onHandleIntent returns before the upload finishes and the callbacks run on OkHttp's threads. onResponse logs the response line and then shows the success notification, whatever the HTTP status or the body says.

The false success has two causes. The status code is never checked, and the body is never read. The server can return HTTP success but still refuse the post through its own "status" field inside the JSON. That is probably what an expired token produces. So in onResponse I read the body with string(), which also closes it, parse it with JSONObject, and take getInt("status"). If the response is not successful or the status is not 200, I hand off to onFailure with an IOException. The existing FAILED broadcast and notification path then does the reporting. A body that is not JSON, or has no status, counts as 0 and fails. I would rather wrongly report failure than wrongly report success.

For the threading I switch to call.execute(). An IntentService already runs intents one at a time on its worker thread. Blocking there keeps the service alive until the server answers. It also stops a second intent from overwriting pLat, pLong or featuredimg while an earlier upload's callbacks are still running. Rewriting the two callbacks as inline code would churn a lot for no gain. I keep the Callback object and call its onResponse with the executed response, and route an IOException from execute() to onFailure. Any other exception still falls to the outer catch, which broadcasts FAILED.

The stale state needs explicit resets. When geocoding fails, pLat and pLong are set to 0.0, so the "0.0" that the comment describes holds on every failure, not only on a fresh instance. featuredimg is cleared at the start of each intent. It then takes the first file that exists, whatever its index, instead of requiring element 0. If the first file is missing, the ad still gets a featured image from the next existing one.

While I am in this method, I change the PendingIntent for the notifications from flag 0 to FLAG_IMMUTABLE. Newer Android versions probably require the mutability to be stated, and nothing here needs to change the intent later. The comments about enqueue, the "fresh instance" caveat and "any status code means success" have to be rewritten to match. Other callers of this service, and whatever listens for the RESULT broadcast, still need a look to confirm nothing relied on the asynchronous timing.

A test should build the service once and handle the same intent twice on that instance. First it uses an expired token and checks that the last broadcast's RESULT is FAILED. Then it uses a real token and checks SUCCESS. Afterwards the user's ad list should contain the posted title. This pins down both parts: the server's refusal is reported, and a reused instance still works once the token is valid.